The adapter classes (GradientAdapter, ColorAdapter, FilterAdapter, BackgroundAdapter) are hard to read. Parameters carry placeholder names like p1 and p2. createHolder calls its view-type argument "pos". The gradient adapter's API check compares against the bare number 16. The view binders cast values to View that are already View. Clean these up so the code says what it means, with no change in behaviour.

In GradientAdapter, onCreateViewHolder takes (p1, p2) and forwards them to createHolder, which calls the second argument pos. RecyclerView passes a view type there, not a position, so the name misleads anyone reading it. createHolder ignores that argument anyway and always inflates adapter_gradient. The click listener's onClick(View p1) has the same placeholder problem. The thumbnail background branch checks SDK_INT <= 16, and the comment explains that 16 still takes setBackgroundDrawable. I'll rename to parent/viewType and v, and replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the <= comparison and the API 16 case behave exactly as before.

The same placeholder pattern appears in ColorAdapter, FilterAdapter and BackgroundAdapter, so I rename there too for consistency. In the ButterKnife binders, findRequiredView already returns a View, so the (View) casts do nothing and can go. Every one of these edits is a rename or a no-op cast removal, with no logic change. No new test is needed beyond compiling and confirming the lists still inflate and respond to clicks. I should probably check whether anything overrides createHolder, since its signature's parameter name changes but its type does not.